DeferredComposable does not line up with the screens it renders. For variant 5 (TokenListScreen) and the fallback variant (ConfirmSendScreen), its secondary slot is treated as a composable lambda, but those screens take plain callbacks, (String, Int) -> Unit and (String) -> Unit. The wrapper should be callable from composition like an ordinary composable, and each screen should get callbacks of the types it declares.

Right now DeferredComposable implements the function type @Composable () -> Unit and overrides invoke. The invoke picks a screen by variant and casts the untyped primary, secondary and tertiary slots to what each screen expects. For variant 5 and the else branch, secondary is cast to @Composable () -> Unit, which does not match TokenListScreen's (String, Int) -> Unit or ConfirmSendScreen's (String) -> Unit. This probably fails to compile against the real signatures or throws ClassCastException at composition, as the class comment warns for mismatched casts. I will correct those two casts and leave the other variants alone.

I also want the class to stop posing as a function type. Instead it gets a @Composable operator fun invoke, which is the approach ComposableWrapper is taking as it drops its Function2<Composer?, Int, Unit> form. That keeps the compose compiler in charge of the composer and changed parameters instead of relying on how a composable lambda type is lowered. The catch is that any call site passing a DeferredComposable where a @Composable () -> Unit is expected will no longer type-check. Those sites need a look and probably a lambda that calls it. A test should render variant 5 and a variant outside 0 to 6 with real callbacks and check that invoking them reaches the supplied lambdas without a cast failure.